Looking up the name bound to a value fails when that binding sits in the last slot of the symbol table. For example, "=" in a new environment is not found by inverseAt. Growing the table also miscounts its entries. Both lookup and size should stay correct at every capacity.

In inverseGet I scan the odd value slots starting at 1 and stepping by 2, but the loop stops at i <= keysandvalues.length - 2. The array length is maxsize << 1, so it is always even, and the last value slot is at length - 1. That slot is never checked, so a value stored there makes inverseGet return no match. Changing the bound to i < keysandvalues.length covers every value slot and still never reads past the end. The existing test of isEqual against the value slot and the cast of the key slot before it stay as they are.

When growing, I reinsert each old key through put. Since the old entries are already counted, put probably counts them again, and it may even start another grow while I am still reinserting. Instead, I place each key directly with insertKey, write its value into the slot after it, and leave size unchanged. A test should bind "=" in a new environment (hash 61, the last of 62 slots) and check that inverseAt returns that same symbol. A size check after a grow would also help.